The BLE library's Options accepts more settings than it honours. Exception throwing, repeat filtering, the connection cap and the service, write, notify and read UUIDs are stored and exposed through getters, yet the library behaves the same whatever they hold. The wrapper callback is the only one with an effect: it gets a second copy of scan, connect and notify events. Options should keep only the settings the library acts on. The other setters must still work in existing chains, and the class documentation should say plainly that those values are accepted and ignored.

Options now holds a field and a getter for every setter. logBleEnable, logTAG, autoConnect, connectFailedRetryCount, connectTimeout, scanPeriod and factory are real settings that the library reads; scanPeriod, for example, drives the scan timeout in Ble. throwBleException, ignoreRepeat, maxConnectNum, uuidServicesExtra, uuidService and the three characteristic UUIDs are stored and returned, and as far as I can tell nothing acts on them. I still need to search the whole project for callers of their getters before removing them. The UUIDs have no reason to live here because the callers pass the service and characteristic UUIDs on each call. DalviraConfig's UuidExtras, for instance, is handed to the options, but BtManager names the fff0 service and its fff1 and fff2 characteristics itself.

The wrapper callback is different because Ble does read it. Ble calls wrapper() next to each caller callback in several places: onLeScan, scan failure from the scanner and when the scanner is null, onStart, onStop, connect failure when there is no adapter, and notify failure. So every event goes out twice. The callers' own callbacks already cover all of these paths, and the second channel is one more thing to keep in step. I plan to drop it. Before I do, I need to confirm that no app code relies on being told through it.

One option is to make the dead settings do something, for example enforce maxConnectNum in connect or honour ignoreRepeat in the scan callback. That would change behaviour for every app that sets them and would need its own design. Another option is to delete the setters outright. That would break the chained calls in ApplicationClass and anywhere else Options is configured. I will take a middle path: each setter stays, keeps its signature, and returns this without storing anything. The class comment will list the settings that are accepted but not kept, so a reader is not misled.

Edge cases are few. Chaining must still return the same Options instance. The defaults of the kept settings do not change: logging on, tag "AndroidBLE", autoConnect off, retry count 0, both periods 10 * 1000 ms. getFactory still returns null when no factory was set. setBleWrapperCallback still accepts its argument type, so the BleWrapperCallback import in Options probably has to stay even though nothing is kept.

Ble also needs work. The wrapper() calls and the BleWrapperCallback import go, along with the wrapper() helper itself. The class comment that says Options' wrapper callback hears the same events has to be removed. DalviraConfig's comment should describe UuidExtras as values handed to the options, not services the library searches for. Any code that calls the removed getters, such as getUuidService or isIgnoreRepeat, has to be found and changed, probably to use the UUIDs it already passes per call.

Tests should pin down three things. A chain that calls every setter, including the ignored ones, still builds and leads to create. The kept getters return the values that were set, and their defaults otherwise. A scan that starts, reports a device and stops reaches the caller's BleScanCallback exactly once per event, and a connect without an adapter reports failure to the caller's callback. The existing screen tests that run through scanning and connecting should also keep passing without change.